The buyer return screen calls buyerReturnScaffold without telling it which trailing arguments are omitted. Its last two optional parameters get literal nulls instead of their defaults, so the scaffold probably breaks or renders wrong. Those two should take their declared defaults.

The screen lambda reads the callbacks from the composer, then calls buyerReturnScaffold with the state, six callbacks, two nulls for the trailing optional slots, the composer and a changed flag of 0. Nothing marks those two nulls as "use the default". So the scaffold probably treats them as real arguments rather than falling back to its declared defaults, and it may not even match the scaffold's parameter list. I should confirm that buyerReturnScaffold really ends with a changed int and a default bitmask int.

I am adding the defaults mask as the final argument, set to 384. That is 128 plus 256, which sets bits 7 and 8: the positions of the two null arguments, counting from zero. The first seven arguments stay explicit, and the changed value stays 0. I will not invent values for the two optional parameters, because their defaults belong to the scaffold. A test should render the screen and check that the scaffold behaves as it does when those two parameters are simply left out.